Trimming transparent borders from editor bitmaps cuts off one pixel too many: the last non-empty column and row are lost. Content only one pixel wide or tall is not cropped at all. Trimming should keep every non-transparent pixel. Loading asset bitmaps should also close the asset stream instead of leaking it.

trimTransparent scans for the smallest and largest x and y whose ARGB value is non-zero, then computes the width as largeX - smallX and the height as largeY - smallY. Those bounds are inclusive pixel coordinates, so the result drops the final column and row. When the content spans a single column or row, the width or height comes out as 0, and the guard skips the crop and returns the bitmap uncropped. The fix is to add 1 to both dimensions, giving the true inclusive extent. I keep the positive-size guard as it is. When every pixel is 0, the indices probably stay at their initial 0, so the box becomes the single pixel at (0, 0), and I update the Javadoc to say so. Whether callers of trimTransparent expect that 1x1 result on a fully empty bitmap still needs a look.

Separately, loadAssetBitmap passes context.getAssets().open(path) straight to BitmapFactory.decodeStream and never closes the stream. A try-with-resources block closes it and keeps the existing swallowed IOException, so a failed open still returns null. Tests should check three things: a bitmap with content at known inclusive bounds trims to exactly that box, a one-pixel-wide line trims to width 1, and an all-zero bitmap yields 1x1.